The patient add/modify screen is missing the interaction it needs. Users cannot record an ID card number with a patient, and the modify request sends no fields at all. Typing a valid ID card should fill in the birth date. Choosing a birthday or a relationship should work from the screen itself. Saving should first check the name, sex and birthday, and reject an ID card number that is filled in but invalid. On success the app should confirm, remember the saved patient so the patient list can refresh, and close. A failed save should give a clear message.

Right now this activity can only record a sex change for the user's own entry: when `patient.getIsself()` is "1", `updateSex` sets the sex on the `User` from `um.getUser()` and passes it to `um.saveUser`. Nothing here validates input, reacts to the ID card field, formats the birthday or reports the outcome of a save. The request classes make it worse. `AddReq` has no idcard field and `ModifyReq` has no fields at all, so a modification cannot carry any data. I'm filling `ModifyReq` with rid, name, sex, birthday, relation and idcard, and giving `AddReq` an idcard setter, so both requests can be built from the form.

I'll write the behaviour as small static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. The patient list screen is getting the same treatment, with its own type token, response handler and click listeners, and I want the two screens to read alike. Each listener reads and sets fields on the activity and calls back into it, so the collaborators stay visible. The add and modify responses each get their own `TypeToken<PatientEntity>` subclass for Gson.

For the ID card, a text watcher checks the whole text with `StringUtil.isIDCard` after every change. Only when it passes does it call `fillBirthdayFromIdcard`, so partial input never overwrites a birthday the user already picked. The birthday field opens the `DatePickerDialog` under `DATEPICKER_TAG`, and the date listener writes the value as `%d-%02d-%02d`. I still need to check whether the picker reports `month` one-based; if it is zero-based the stored dates would be a month early. Relationship choice shows an `AlertDialog` over `RELATION_NAMES` and stores `which + 2` as `relationCode`, so item order must stay in step with the server's codes.

Validation on save goes in a fixed order: empty name, then no sex radio checked, then empty birthday, each with its own toast. The ID card is optional, so it fails only when non-empty and rejected by `isIDCard`. After that, `type` decides the path. `ADD_TYPE` builds an `AddReq` and calls `addPatient`. `MODIFY_TYPE` builds a `ModifyReq` keyed by `patient.getRid()`, calls `modifyPatient`, and then `updateSex`. That means the local user's sex changes before the server has answered, which I should look at again. In `updateSex` I'm switching from `saveUser` to `setUser` on the user manager. I need to confirm that `setUser` actually stores the user the way the rest of the app expects.

The response handler treats code "000" as success. On success it puts the returned patient into `PrefUtils` under the key "patient" as Gson JSON, shows "保存成功" and finishes. Any other code shows the server's `getMsg()`, and a Volley failure shows "保存失败". The stored "patient" entry is meant to tell the list screen to refresh when it comes back to the foreground. It probably needs a check that whatever reads that key expects a single `PatientEntity` in this JSON shape. New imports cover `DialogInterface`, `AlertDialog`, `Editable`, `StringUtil`, `VolleyError`, `Gson`, `TypeToken`, `ResponseParams` and `PrefUtils`.

Tests should cover the following:
- The validation order and each toast, including an empty ID card being accepted and a malformed one rejected.
- `relationCode` equals the item index plus two.
- The birthday string is zero-padded.
- The birthday is filled only once the ID card is complete and valid.
- The modify request carries the rid.
- On a "000" response the patient JSON is written and the activity finishes; on other codes or network failure it stays open with the right message.